The Wi‑Fi download speed check only works against one hardcoded terminal address. Both the ping call and the sample‑file download have it baked in, so the app cannot reach a terminal at any other address. Also, when the check fails, the error dialog only appears if the full Wi‑Fi gauge fragment is in front. A user on the lite Wi‑Fi gauge screen sees nothing and gets no explanation. The speed check should reach whatever terminal address the app is set to use, and the failure dialog should appear on either gauge screen.

Today `getApiResponses` builds its `TerminalApi` from the default `ApiClient.getClient()`. That only works because `getDownloadResult` has a fully qualified URL in its `@GET` annotation. The background speed task opens an `HttpURLConnection` to a literal terminal URL. `showErrorAlert` always calls `wifiStatusListener.onFailWifiStatus()` first. It then shows the shared `alertDialogBox` only when `WifiGaugeFragment.active` is true. So the lite gauge screen gets the listener callback but never the dialog, and every network path here is tied to one fixed host.

The terminal base address now comes from one place, `TerminalUtil.getBaseTerminalUrl()`. The `TerminalApi` annotations turn into relative paths. With those relative paths, the default client would resolve the ping against whatever base it carries, and that is probably not the terminal. So I pass the terminal base in with `ApiClient.getClient(TerminalUtil.getBaseTerminalUrl())`. I still need to check that this overload exists and how it caches clients per base URL. For the raw download, I build the URL from the same base plus the `cgi-bin/command.cgi...` path. `Constant.DOWNLOAD_URL` holds the same string, but it is a static final field that is fixed once at class initialisation. Calling the helper at request time picks up the current base. Both forms depend on the base ending in "/". Retrofit also needs that trailing slash to resolve a relative path, so a base without it would break both the ping and the download.

For the dialog, I keep the reuse logic exactly as it is. A dialog that is already showing is not rebuilt, and the dismiss click handler is unchanged. I only widen the gate in both branches to `WifiGaugeFragment.active || WifiGaugeScreen.active`, and update the method comment to match. It is simpler to check the lite screen's flag directly than to route visibility through the listener, and it matches how the fragment is already checked. I still need to confirm that the lite screen sets and clears its `active` flag across its lifecycle. If it does not, the dialog could be shown while that screen is not visible.

The other terminal URLs in `Constant`, `Environment` and the activation and registration fragments move to the same helper in the same pass, so only the `TerminalApi` comments keep the old literal. Tests should cover three things. The ping request and the download URL are both built from the configured base. The error dialog is shown when only the fragment is active, and also when only the lite screen is active. When neither is active, the listener still gets its failure call but no dialog is shown.